Pattern update checks give wrong answers when version parts have different digit counts. Today the dots are stripped and the remaining digits are compared as one integer, so "2.0.10" can look newer than "2.1.0". Versions need to be ordered part by part as numbers, so that updates are detected correctly. Malformed version strings must not crash the check.

In MvePatternUpdater the check strips the dots from serverPatternVersion and localPatternVersion and compares them with Integer.parseInt. It returns false, meaning an update is needed, only when the server integer is larger, and it returns true otherwise. Concatenating digits loses the part boundaries. "2.0.10" becomes 2010 and "2.1.0" becomes 210, so the server looks newer when it is older. Strings with different numbers of parts also compare wrongly. Other updater code in the project will go through Util.compareVersion. Here I keep an inline loop instead. I split each string on "\\." and parse each part, and a missing trailing part counts as 0. At the first part that differs I return sv < lp. If every part is equal, the method falls through to true, so equal versions still mean no update is needed. The existing empty NullPointerException catch stays as it is.

Parsing each part can now throw NumberFormatException on a non-numeric part. I catch it, log the stack trace, and fall through to true, so a bad version means no update instead of a crash. The debug logs should print the original strings. Tests should pin down these cases: "2.0.10" against "2.0.9" and against "2.1.0", "2.0" equal to "2.0.0", equal versions returning true, and a non-numeric part returning true.